The activity and its helper classes set view visibility with bare integers such as 0, 4 and 8. They also schedule the daily memo alarm with a hand-typed 86400000L. Because readers cannot tell what these numbers mean, the code is full of comments like "8 is View.GONE" just to explain them, and it is easy to type the wrong value. I want every visibility assignment and check, and the daily repeat interval, to use the named platform values. Behaviour must stay exactly the same, so the code reads clearly without translation comments.

Right now MainActivity writes visibility as raw numbers. It sets consentLoadingView, nativeAdView and loadingView to 8, and it sets noticePanel and nativeAdPanel to 0. It also branches on raw comparisons: startScreen.visibility == 0 chooses between initMobileAds and finishSplash, appsPanel.visibility == 0 makes showNativeAdPanel close the apps panel instead, and nativeAdPanel.visibility != 0 guards against re-running the animations and listeners. The daily memo alarm calls setInexactRepeating with 86400000L. The code itself says these raw values are used across this class, and it keeps a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is the symptom I am fixing.

The fix is to replace each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4 in the click listener, and AlarmManager.INTERVAL_DAY for the daily interval. These constants have the same values, so behaviour cannot change. That includes the equality checks, which still compare the same integers. I considered leaving the numbers and improving the comments, or adding local named constants in the class. Both would repeat what the platform already provides, and the local constants would still have to be kept in step by hand. Using the framework names also lets me delete the explanatory comment above consentLoadingView and shorten others, such as the "(86400000 ms)" note in MemoBroadcast.

The same pattern appears outside this activity. MemoBroadcast reschedules the alarm with the identical literal, and it must match what MainActivity sets, so both should switch to INTERVAL_DAY together. MainClickListener uses 4 and 8 for the rate and notice panels. InterstitialLoadCallback, UiTaskRunnable and ActionRunnable use 0 and 8 on buttons, promo views and containers. The Java files that don't already import android.view.View need that import. While I'm in MainClickListener, the toast uses a numeric resource id and a bare 0 duration. Those probably should become R.string.rating_thanks and Toast.LENGTH_SHORT in the same pass. I will check the rest of the project for any remaining numeric setVisibility calls.

There are a few edge cases. The distinction between INVISIBLE and GONE matters: the rate panel and overlay keep their layout space in one branch and give it up in another. I must map 4 and 8 exactly as they stand rather than normalising them all to GONE. The `!=` check in showNativeAdPanel has to stay a not-equal against VISIBLE. That way an INVISIBLE or GONE panel still opens and an already-visible one is left alone.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. After the consent flow, consentLoadingView ends GONE, and the start-screen branch still chooses initMobileAds when the start screen is visible. Calling showNativeAdPanel while the apps panel is visible toggles that panel instead, and calling it a second time while the ad panel is visible does nothing. After the rate actions, the rate panels end INVISIBLE or GONE exactly as before. The scheduled alarm interval should equal AlarmManager.INTERVAL_DAY in both MainActivity and MemoBroadcast.